The CSS filters tab of the settings UI has a host selector that is meant to be disabled whenever the "EXTERNAL" option is checked, and enabled again when it is unchecked. No test checks this today, so the dependency could break without anyone noticing. Add coverage for it.

MainFrameTest already walks the settings tabs on the Swing thread. It uses a `find` helper that looks up a component by type and name. It already checks one dependency between controls: clicking the "OnlyThisURL" checkbox enables the scan filters tab. The CSS filters tab has a similar coupling, since a "Host" combo box depends on an "EXTERNAL" checkbox, but nothing checks it. I can reach that tab through `settingsTabs.indexOfTab(Messages.get("CssFilters"))` and cast the result of `getComponentAt` to Container so `find` can search inside it.

The test should fix the starting state, with the host combo enabled. Clicking EXTERNAL should disable it, and clicking again should enable it. The second click matters because it proves the listener also works in reverse, not just once. I'm assuming the component names "Host" and "EXTERNAL" match what the panel sets, and I still need to confirm that. The only other change needed is importing JComboBox. I am testing this here, next to the existing toggle check, rather than in a separate test so it reuses the same frame setup.